The Robolectric job tests pass bare integer literals to Android APIs. They call getSharedPreferences("config", 0), and the camera permission result is faked with new int[]{0}. A reader has to know that 0 means private mode or "granted". The tests should use the platform's named constants so that their intent is clear and matches how the app itself calls these APIs. Behaviour should stay exactly the same.

In this test the camera step grants CAMERA through the shadow application. It then calls index.onRequestPermissionsResult with a grant-results array holding the literal 0. Later the form check reads the "config" preferences with mode 0 to confirm user_truename is "张三". Both zeros happen to be correct, because PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0. Still, a bare 0 in a permission-result array looks arbitrary, and someone might "fix" it to 1 or -1 and quietly turn the flow into a denial. I'll swap in PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. That needs an import of android.content.pm.PackageManager. Context is already imported here.

The same getSharedPreferences("config", 0) pattern shows up across the sibling tests. That includes the shared helpers (signIn in StandInTest, myId, uid, config()) and the "downloadplato" read in the account test. I'll change them all together for consistency, adding the Context import where it's missing. I could add a single preferences helper instead, but each helper is already a one-liner, so the named constant is the smaller and clearer change. Values don't change, so no behaviour changes. The existing tests passing unchanged is the check. The CaptureActivity still has to be the next started activity after the grant.